The exam paper analysis screen's tab listener is written against short, unclear names: TabLayout.d, TabLayout.g, callbacks r4, x1 and K2, and tab.g() for the position. These are not the TabLayout's public listener API, so the screen probably does not build or register cleanly. It should use the standard tab-selected listener. Tab tracking must keep behaving exactly as it does today.

The activity implements TabLayout.d and overrides r4, x1 and K2, each taking a nullable TabLayout.g. In K2, a non-null tab whose g() equals 0 sends the topic-type difficulty tracking path. Every other position sends the knowledge-point path. The names are unclear and don't match the library's OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected or getPosition. The same mismatch shows up in the micro-detail fragments and the select-test-paper listener. Those are being moved to the public names too, so this file should follow the same pattern rather than keep its own alias.

I map each callback by its role. K2 holds the selection logic, so it becomes onTabSelected. The empty r4 and x1 become onTabReselected and onTabUnselected. tab.g() becomes tab.position. I keep the nullable Tab? parameters and the null check, so a null tab still does nothing. The tracking strings and the 0-versus-other branching stay exactly as they are. Whatever registers this activity as the listener, probably an add call on the tab layout, still needs a look so that it uses the public registration method. A test should select position 0 and position 1 and check which tracking path each sends.